SlidingBlock and its sibling enemy classes refer to AndEngine types through short, unclear qualified names such as org.andengine.d.a.a.e and org.andengine.b.a.a_2. This makes the constructors and createBody overrides hard to read and hard to match against the engine's texture region, vertex buffer, physics world and camera types. I want these classes to use the engine's descriptive type names everywhere. Their behaviour, body shapes and physics setup should stay exactly the same, and everything should still compile against AbstractEnemy.

Right now SlidingBlock's constructor takes the texture region as org.andengine.opengl.c.c.c, the vertex buffer manager as org.andengine.opengl.d.e, the physics world as org.andengine.d.a.a.e and the camera as org.andengine.b.a.a_2. createBody builds the body through org.andengine.d.a.a.d.a and registers it with a new org.andengine.d.a.a.b_2. None of these names says what it is. I want to switch to ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, PhysicsFactory, PhysicsConnector and BoundCamera, the readable types under descriptive org.andengine packages.

This is a rename of types only. The method calls themselves, physicsWorld.a(...) and the factory's a(...), keep their names, as do the arguments: VERTICES, StaticBody and the fixtureDef. The 0.48 scaling, the 0.85 restitution and the extra CircleShape are untouched. I am keeping fully qualified names rather than adding imports so the file stays consistent with the other enemy classes, which get the same treatment: SlidingSpike, BouncerBase, HedgehogEnemy, SawEnemy and PatrolEnemy.

The main risk is the signature contract. createBody is marked @Override, and the constructor forwards everything to super. So AbstractEnemy probably needs the same parameter types, or the override and super call stop compiling. That still needs a look, as do any factories or level loaders that construct these enemies and pass these arguments. A test should confirm that the project compiles and that a SlidingBlock still gets a static body from the same vertices, connected to its sprite, with the same restitution as before.